The sprite sheet class is hard to read because its key fields and two of its methods have cryptic or misleading names. fW, fH, cH and AniCSt say almost nothing about what they hold. computeCellCoords and drawCellFlipped do not compute a cell or draw a flipped cell: they work on one step of an animation. Anyone touching the renderer or the collision bounds has to reverse-engineer these names every time. I want descriptive names for these fields and methods, with every caller across the game updated to match. Rendering and bounds behaviour must not change at all.

The class keeps several parallel tables loaded from a byte stream. fW and fH hold the width and height of each frame, indexed by frame number. A marker byte that is neither -1 nor -2 becomes the width, and the next byte the height. For the solid-rectangle kinds, both values are read after the colour. cH is one flat byte array holding several per-cell columns: target index, x offset at cellXOff, y offset at cellYOff, flags at cellFlagsOff, and a palette column at cellPalOff in the alt format. Its size is cellCount * 5 or cellCount << 2. AniCSt holds the start index of each animation in animTable, with a trailing sentinel equal to aniCount so that getAnimFrameCount can subtract neighbours. None of the current names conveys this. The names are short, and AniCSt's mixed case is unclear and unlike the other fields.

The methods are worse than unclear, because they mislead. computeCellCoords takes an anim and a step, looks up animStart[anim] + step, and builds the frame number from animTable plus two flag bits. It then fills a bounding box for that animation step. drawCellFlipped follows the same lookup and draws that step. Flipping is only one option in its flags. I plan to rename them to computeAnimStepBox and drawAnimStep, and the fields to frameWidth, frameHeight, cellTable and animStart. These say what the data is rather than how it is laid out.

I am leaving the column offsets (cellXOff, cellYOff, cellFlagsOff, cellPalOff) and frameType, frameRect and cellStart as they are. Those names are already readable, and keeping them limits the change. I also considered splitting cellTable into separate per-column arrays. I am not doing that, because GameState indexes the flat array directly with these offsets, and this task is about renaming only.

Behaviour must stay byte-for-byte identical. Every read keeps its masking: & 255 where a value is read unsigned, and the raw signed read in drawFrameImage's early-out and drawRegion call. The sentinel assignment stays, and so does the null check on animStart when computing animNum. This is a pure rename, so no arithmetic or index changes.

Fields and methods are package-visible, so callers outside the class must change together with it. GameState reads fW and fH to position frames 5 and 6 on a 128×160 screen. It also walks cH with cellFlagsOff and cellPalOff to build enemyData. It calls drawCellFlipped for effects, the gauge and items, and calls computeCellCoords in drawLayer. Sprite checks AniCSt.length in setAnimation and calls both methods. Car calls drawCellFlipped twice. I should search the whole project for each old identifier before building, since the compiler will catch any I miss. Because the old names are short, a plain text search may also hit unrelated tokens, so I should replace them with care.

No logic changes, so the main test is that the project compiles with no leftover references. After that, a check should confirm that animated sprites, effect overlays, the gauge and the bottom-corner frames draw in the same places. The bounds from computeAnimStepBox and computeRect should match what they gave before. I also want to confirm that enemyData builds the same per-frame palette masks for an alt-format sheet.